The transaction detail pages have two rendering problems. The JDBC tab formats the pruned-statement count as a decimal ("An additional 2.0 have been pruned."). Values taken from transaction data, such as SQL text, cookie names and EXPLAIN errors, go into the page JSON without HTML escaping. Counts should read as whole numbers, and all transaction-derived text should be HTML-escaped so it displays literally and is never interpreted as markup.

Today the JDBC tab builds its pruning notice from a count that is apparently held or formatted as a floating-point value, so users read "2.0". That count should be printed as an integer. The timing cells keep values like "600.0" and "50.0", and I leave those alone. Separately, the Query Plan tab puts the SQL into its "content" field as it is. The cookie splitter and the EXPLAIN error path do the same with their text. A quote, a `>` or a `<i>` therefore reaches the page raw. I want escaping applied in one place where text from transaction properties enters the page JSON, not patched into each tab. That covers the SQL, the plan error, and cookie ids and titles.

Tests should pin the integer message exactly. For the full SQL they should pin `'` becoming `&#39;` and `>` becoming `&gt;`. They should check that a cookie named `<i>c` becomes `&lt;i&gt;c_id` with no raw `<i>` left, and that the error reads `&lt;anonymous&gt;`. The existing plan output, such as the `&nbsp;`-joined scan text, must not get escaped a second time.